The window class that shows HTML content gives the URL-handling procedures parameter names that say nothing about what they hold. The quest-URL opener takes a parameter called wdParam1. The link-click and page-change handlers each take one called wdParamCounterVersion, even though every one of them receives a URL. A maintainer reading these procedures has to work out from the body what the argument means. I want the parameters named for what they are, so the code reads clearly and is less likely to be misused. Behaviour must stay exactly as it is.

Three methods take an argument that is a URL. fWD_qst_ouvreurl reads it with getString() and passes it to WDAPIDivers.navigateurLanceAppli. fWD_trtClicLienHTML and fWD_trtChangementPageHTML first pass it to WDParametre.traiterParametre with the arguments 1, false, 16, then run their handling logic. The names wdParam1 and wdParamCounterVersion are unclear. The second one even suggests a counter or a version number, which is misleading for a value that the comments describe as a clicked link or a page change. This is purely a naming problem.

I'll rename the parameter to wdURL in all three methods and update every use inside each body: the getString() call in the opener and the traiterParametre call in both handlers. The method names must not change. The handlers are registered by name through setCallbackPCodeClicLienHTML and setCallbackPCodeChangementPage, and the name also appears as a string in the WDVoid return values. Renaming a parameter affects none of this, because Java parameter names are not part of the signature or the overload resolution. I'll leave the comments, the catch blocks and the traiterParametre arguments alone.

The main thing to check is that no later code in these method bodies still uses an old name. A missed reference would fail to compile, so a build pins that down. I should probably also search the project for any reflection that relies on parameter names. A behavioural test only needs to confirm that clicking a link still closes the window and that opening a quest URL still launches the browser with the same string.